When the room feed on the main page's room tab posts its banners, the banner carousel above the room list stays blank. The banner items get bound, but the pager never shows a page for them. That leaves users with an empty strip where the server's banners should be. Once the banners arrive, the carousel should display them, with one page per banner, and it should do so while the rooms are already on screen. I also want a test on the room tab that guards this.

In BannerView, when a new banner list arrives, the view walks the copied list and calls bindItem for each element against its image views, then starts auto-scroll. It never tells the pager's adapter that the data changed. The ViewPager therefore keeps the page count it had before. If the banners come after the view was first laid out, which is the normal case on the room tab because the room feed posts them over RxBus as a BannerEvent, that count was zero and no pages are created. Auto-scroll then runs over an empty pager.

My fix is to call notifyDataSetChanged after the binding loop and before startAutoScroll. Doing it before auto-scroll matters, because auto-scroll should act on the new count and not the stale one. I could instead rebuild the adapter or set it again on every update. That would throw away the pager's state and the image views the binding just filled, so notifying the existing adapter is the smaller step and fits how the binding already works. One thing I still need to check is whether the adapter's getCount reads the same list that was just copied; if it doesn't, notifying would change nothing. A single-banner list is worth covering too, since that is probably what a sparse room index would send.

For the test, RoomTabTest gets a case that builds MainTabActivity and settles until the "Evening Songs" room appears. It then posts a BannerEvent holding one BannerBean through RxBus, the same path the room feed uses. After that it looks up the pager inside banner_view and settles until the pager has children. The test should assert that the pager is shown and has exactly one child.